The home screen still asks for device status through the old jack-oriented calls on the network communication layer. It also sizes its "query only the first jack of each device" rule with the old jack-count helper. Elsewhere in the app, switch control, status requests and curtain commands now use the relay-named methods. The home screen is out of step and should use the same status request and the same per-device switch count as the rest of the app. When a group is opened or refreshed, one status request per physical device should still go out, with no duplicate queries and no missing ones.

Right now HomeActivity queries status in three places. Two of them are in loops over TimerGroup entries: in initHomeListView and in the later refresh path. Each loop keeps only entries where (devIndex - 1) modulo DeviceProtocol.getJackCount(devType) is zero, and calls queryJackStatus for those. The third place is the isNeedUpdate branch. It calls queryJackStatus for the first group of the current area. The adapters are moving to requestRelayStatus, setRelayBool, sendRelayTimer and similar names, and EmergencyZoneActivity to sendBrightCmd, so HomeActivity is left as the odd one out. The callback in HomeActivity$5 already describes its filter in terms of a switch count ("with a switch count of 3, jack indices 1 and 4 send a request"). That suggests getSwitchCount is the per-device divisor the rest of the code relies on.

The fix is a direct substitution. I replace queryJackStatus with requestRelayStatus, passing the same sn, devType and devIndex arguments. I also replace getJackCount with getSwitchCount in both modulo checks, so the first-of-device rule uses the same count as the group-click path. I am not rewriting the filter or moving it into a shared helper. The rule is the same in both loops, and a quiet rename keeps the change easy to review.

The edge cases stay the same as before. The comment in initHomeListView says the divisor must not be zero or the modulo throws, and that condition now applies to getSwitchCount. I still need to check that it returns a non-zero value for every devType that can reach these loops. devIndex is counted from 1, so subtracting 1 still selects indices 1, 1+n, 1+2n and so on. After the rename, I still need to search the project for any remaining callers of queryJackStatus or getJackCount. A test should confirm that for a device with n switches, only devIndex values where (devIndex - 1) % n == 0 trigger requestRelayStatus. It should also confirm that the isNeedUpdate path sends exactly one request, for the first group.